List items across the modules are built on several in-house base classes for data-bound recycler items and diff comparisons. They come from different packages and use mismatched method names. The goal is to move every item, including HttpLogItem, onto Groupie's data-binding item so one shared adapter library drives all lists and the custom bases can go.

HttpLogItem extends the in-house BindingItem from the recycler package and compares against DiffItem from the diff package. It overrides getLayoutId, areItemsTheSame and areContentsTheSame. Other items in the project use bases from differently named packages, with names like isItemTheSame and layoutRes. Because of that split, no single adapter can hold them all. Groupie already has matching concepts. Its BindableItem provides getLayout, and its Item provides isSameAs and hasSameContentAs. I am importing these under the old names, DiffItem and BindingItem, so class declarations and override signatures barely change. The alternative was to write adapter shims on top of the old bases, but that would keep the fragmentation. The comparison logic itself stays as it is. Identity still uses item.time alone, and content still uses full equality on the HttpResponse2.

Several other items need the same rewrite: RequestLogItem, RequestMethodItem, SettingMemberItem, SubTitleCardItem, LanraTiaItem and WatermarkItem. Some comments still mention areContentsTheSame. For SubTitleCardItem, I still need to check how super.isSameAs behaves, since Groupie's default probably compares ids. The screens that build adapters also have to switch to GroupAdapter. A test should confirm that two HttpLogItems with the same time count as the same item, and that items with equal responses count as having the same content.